When I sync alarm clock settings while the band is disconnected, a toast says the band is not connected, but the waiting dialog stays on screen and the user is stuck. The dialog should close whenever syncing stops early because the band is disconnected.

Today syncClockSetting reads the stored "weekdays_hour_minute_switch" string for a 1-based slot. If the band is connected it sends the alarm command through mWriteCommand.sendToSetAlarmCommand. If not, it only shows a toast. The javadoc says no message is posted in that case, so the chain of slot syncs stops there. The waiting dialog, which was probably opened before the chain started, is probably closed only by whatever handles the end of a successful chain. The disconnected branch never reaches that point, so the dialog stays up.

The simplest fix is to call dissmissWaittingDilog() in the else branch before the toast. That branch is the one place where the chain ends without a message. I also update the javadoc so it says the dialog is closed there. A test should check that after a disconnect at any slot, the dialog is gone, the toast appears, and no alarm command is sent.